The message list screen shows each message as a row with time, title and content, but tapping a row does nothing. A long message can't be read in full, and there is no way past the row's summary. Tapping a message in any of the four message types (commission, system, activity, hot) should open that message in full.

ShowMsgActivity builds a MsgAdapter over MessageEntity.DatasBean items and binds it to rvShowMsg. It sets an empty view and a load-more listener that fetches the next page of 10, but it registers no item click listener, so rows are inert. The app already has ShowFullMsgActivity for showing one message in full. What is missing is the link from a row to that screen, with the message's id passed along. I plan to use "id" as the extra key, but I still need to check that this is the key ShowFullMsgActivity reads.

I'll use the adapter's own setOnItemClickListener rather than putting a click handler on the item view inside convert. The adapter already owns the rows and gives back the position. The listener builds an Intent to ShowFullMsgActivity and reads adapter.getItem(position).getId(). Reading the item at click time keeps this correct after load-more appends rows. Unlike an index into an outer list, it can't drift. The empty view and the load-more footer are not data rows, so they shouldn't fire the listener, though I'd like a test to confirm that. I'll also update the class comment to say that tapping a row opens the full text. A test should open a message list, tap a row, and check that the started activity is ShowFullMsgActivity and that its "id" extra matches that row's message.